The chip-to-index mapping for the filter and option chips looks them up through an outdated field and binding type on the main layout binding. As a result it no longer matches how the layout's bindings are named and typed. Checked chips should again map to the right indices.

IdToIndexMapper takes a checked chip id and turns it into an index. Mode 0 covers the filter chips, and any other mode covers the option chips. Both branches get their chips by casting MainLayoutBinding.tabBar to TabBarBinding. The layout's bindings are being renamed across the project. DanmakuModeListener already moves from tabBar to layoutToolbaricon and casts the result to SettingsSlidersBinding. TrackChipGroupListener and ColorIdMapper are making similar field changes. So this mapper is probably the remaining caller still pointing at the old field and type, and it will fail to compile or to cast once those are gone.

I'll switch both branches to read layoutToolbaricon as a SettingsSlidersBinding. I'll replace the TabBarBinding import and keep the comparison logic exactly as it is. This assumes SettingsSlidersBinding exposes filterChipA, optionChipA and the other chip fields the mapper compares against, and that still needs checking. A test should confirm that each chip id maps to the same index as before, including the fallback return of 1 in mode 0.